On the plugin detail screen, a network error sets the loading view's fail message to "网络异常", and that text sticks. Any later failure on the same screen, even one unrelated to the network, still shows "网络异常". Each load should start with the proper detail-error message, so that users see a message matching what actually failed.

Right now `onNetError` in the `queryServiceDetail` callback hides the loading view, sets its fail message to "网络异常" and shows the fail state. Nothing ever resets that message, so once a network error has happened, every later `showFail` on this `loadingView` reuses the network text. The comment above the call even says so: the message replaces the default fail text for any later failure. Changing the message wherever a non-network failure happens would spread the fix across every failure branch. The simpler fix is to set the expected message at the start of `loadDetail`, using `getString(R.string.plugin_detail_activity_error)`, so each request begins from a known state.

The network branch then overrides it only for that one attempt. I also need to correct the comment to say the override lasts until the next load. I still need to check that `R.string.plugin_detail_activity_error` exists and is the right default text, and whether other callers of `setFailMessage` depend on the old sticky behaviour. A test should run a network failure, then a retry that fails in a non-network way, and check that the second failure shows the detail-error string, not "网络异常".